The SVM-based ranking matchmaker leaks file handles. When the service ID map is loaded from its cache file and deserialization fails (for example a corrupt file or a bad cast), the underlying file stays open. When a directory of query files is matched, each file is opened and the stream is thrown away without being closed. When ranking scores are read back from a file, the reader stays open if reading fails partway. Over long runs or large query directories this exhausts handles and keeps files locked. Every file opened here should be closed on both success and failure.

Today the ID map loader wraps a new FileInputStream directly inside an ObjectInputStream and only calls in.close() on the happy path. If the ObjectInputStream constructor throws, or readObject or the HashMap cast fails, control jumps to the catch block. That block resets IDtoService to an empty map but never closes the file. The score-reading code has the same shape: reader.close() sits at the end of the inner try, so an IOException or a bad number partway through leaves the reader open. In both directory-matching loops, the two methods that call myMatchmake and Matchmake, FileManager.get().open(...) is called for each file and its return value is ignored. The stream it returns is never closed.

For the loader I'll keep the FileInputStream in its own variable declared before the try. Then a finally block can close it even if the ObjectInputStream was never built. Closing it again after in.close() on the success path should be harmless. For the score reader I'll move the close into a finally on the inner try. I'm not switching to try-with-resources, because the surrounding code is written in an older style (new Integer, new Double), and I'd rather not depend on the language level the project targets. For the directory loops I'm not dropping the open call. It probably serves as an early check that the file is readable, and removing it could change which errors surface. So I'll capture the returned InputStream, close it if it isn't null, and then carry on to the matchmaking call as before. Close failures are only printed, in line with the rest of the file's error handling.

A test should load a corrupt or wrongly typed ID cache and check that the map comes back empty and the file can then be deleted or reopened. A second test should feed a score file containing a non-numeric line and confirm the file is released. A third should run directory matching over many files without hitting handle limits.